In the vertical milestone progress state, the 16dp connector constant is named as a width, yet it is used as the connector height between two full-size 26dp steps in the pending and checked presets. Rename it so it reads as a height like its sibling, avoiding confusion for readers and future callers.

The companion holds `largeConnectorHeight` (20dp) next to `smallConnectorWidth` (16dp). Its own doc comment says it is the connector height between two full-size 26dp steps, and both places that use it pass `smallConnectorWidth.value` as the second argument of `ProgressVerticalMilestoneConnectorModel`. That is the warning-colour preset and the success-colour preset. For a vertical milestone that dimension is the connector's length along the column, so "Width" is simply the wrong word. It also breaks the naming pattern set by `largeConnectorHeight`.

I'll rename it to `smallConnectorHeight`, keep the 16dp value, and update both call sites. Values stay the same, so rendering should not change. I'll also shorten the doc comment, since the name now carries the "height" meaning. If the constant is public, other code may reference the old name, so I should search the project before assuming these two call sites are the only ones. A test would just check that the pending and checked presets still produce a 16f connector size.